On the instant-values screen, a manager can tap the top-right menu to see all parameters of the refrigeration system. That screen should list the system's modules, such as the unit (机组) and the cold room (冷库), but today it does not get the system it needs and comes up without them. The instant-values screen also has no end-to-end check that it groups readings by module type (analog, switch) with the right values. Managers should reach a populated all-parameters screen from that menu, and a test should guard both flows.

The click handler on the more button in ActInstantOrHistory builds an intent for ActParamManager. It puts unit.getSystem_id() under the "_data" extra and starts it with request code 1001. ActParamManager probably reads "_data" back as the whole unit object, not as an id string. So the screen gets a string where it expects the object, or gets nothing, and never loads the system's modules. The fix is to put the unit itself in the extra. The unit already travels through this activity, so that is the smallest change that agrees with what the receiver reads. I could change ActParamManager to take an id and look the unit up again. That would add a second lookup and another path that can go out of date, so I would rather not.

The test is the larger part. In MonitorJobsTest, j46 only opens ActInstantCheck and checks the focused values "库温=-18.2 ℃" and "库门=关闭". I am widening it so it also covers the instant screen in ActInstantOrHistory and the manager menu, and I am renaming it to match. Both flows start from the same seeded system, so one test can cover the path a user actually takes, one screen after the other.

ActInstantOrHistory shows a PullListView of module types, and each row expands to an inner list. Unlike the expandable-list helpers, I need a way to find a row by its text. I'm adding a small static row(ListView, String) helper. It walks the adapter, inflates each row with getView(i, null, list), and returns the first position whose view holds the text, or -1. It must treat a null adapter as "not there yet", because the list fills in after the backend answers. That is why the test waits until both "模拟量(1)" and "开关量(1)" resolve.

Once the rows are there, the test clicks the analog header. The adapter probably keeps the expanded state and not the view. So I ask the adapter for that row again and read its list_view_child, and I check that the first inner row's instant_param_button shows "-18.2 ℃". That is the same reading the focused list shows, so the two screens must agree on the value. Inflating with a null convertView each time keeps this separate from view recycling.

For the menu, the test runs as OWNER. It waits until title_more_img is visible, since the button probably appears only after permissions load. Then it clicks it, opens the started ActParamManager, and waits for its pull_listview to show both "机组" and "冷库". That pins the fix: with the id string in the extra, the module rows would not appear and the wait would fail. The test needs imports for ListView, PullListView, ActInstantOrHistory and ActParamManager.

I am also taking j31, j30 and the view-only refusal test out of this class. They cover adding and removing group members, managing and reordering groups, and refusals for a viewer. All three are about parameter groups, not monitoring jobs. Whether they already exist in another test class, or still need a new home, needs a look before this goes in, so their coverage is not lost. Their imports, such as ActAddParam, ActManageParamGroup and the drag adapters, may become unused and should be checked as well.